The guest ("tour") mode tests cover only a small part of the demo. They show that the car page answers the lock and ignition controls, and nothing more. The rest of the demo a visitor can reach has no coverage: find-car, windows, the function list with anti-theft and car check, the position and trajectory history, the "me" pages with their settings, and logging out. A regression in any of these canned responses would go unnoticed. I want tests that walk a guest through these screens the way the host starts the tour, and that pin down what each one shows. I also want a test that logging out leaves the demo state clean for the next visit.

Right now the tour test class starts guest mode, dismisses the intro with "知道了", and checks the car page. It reads the inside temperature, operates the lock and checks its toast, then switches to "普通模式" and checks the ignition toast. It finishes by asserting that TourData.carStatus holds 1 for "010B". A two-argument text helper already reads a labelled sub-view, but the temperature check casts driver.find to TextView inline. That is awkward, and I'd repeat it many times in the new flows.

The gap is coverage, not a behaviour bug. The demo has many more canned paths, and each one depends on delayed fake responses and on shared state in TourData. I want the existing car test to keep going past ignition. After ignition, the find-car control should be refused with "车辆当前上电，操作失败" because the car is powered on. The window control should flip the bottom status to "已打开". Anti-theft from the function list should report "操作成功". When I come back to the car page, carStatus "010B" should be 0, because the car page stops the engine under anti-theft. That replaces the old end check of 1. Keeping both would be wrong, since the later steps change the state. The car check should end on a score of "86" in tv_car_test_report_circle.

I'll add two more tests. The trajectory test swipes to trajectory_tab and checks that the live position shows "速度：50km/h". It then opens history and checks that the date defaults to "2016-05-30". After that it picks the 25th and checks "2016-05-25", opens the "10:33 ~ 11:09" trip, and checks for "里程：4.1km". The track itself isn't visible as a view, so I'll read the map's overlays list with ReflectionHelpers and expect three entries: the track, the start marker and the end marker. Reaching into a private field is brittle. Still, it is probably the only way to tell that the polyline was really drawn under Robolectric. An alternative would be counting calls through a shadow, but I'd have to check first whether one exists for the Baidu MapView.

The third test covers the "me" tab. It checks that the plate header reads "京H12345". In settings, "BLE设置" should be refused with "游客无法使用该功能". The message settings should show btn_theft_warn checked. The wifi name should be "llbh123". The equipment page should show "车牌号：京H12345", and "about us" should read "游客登录" where the version number normally goes. Then logout. I lock the car first, so that logout really has state to reset. After logout, carStatus "0101" should be back to 0x02020202 and no activity should be current.

The edge cases are mostly about timing and shared state. Each control call takes a delay (3500, 2500 or 5000) that has to cover the fake response. TourData is static, so the order of tests matters. The logout reset is what keeps one test's state out of the next. I should also make sure each test starts from toTourMain rather than relying on leftovers. There are back-navigation depths too: settings sub-pages need one back each, and leaving settings needs two.

Other code changes are limited to imports and a helper. I need assertNull, CheckBox and ReflectionHelpers, and a one-argument text(id) overload next to the existing two-argument one. The existing temperature assertion will switch to the new helper. No production code should need changing; if a flow fails, that's the finding.